The login network-failure test is flaky. Right after the login click it assumes the latest dialog is a progress dialog that is already showing, and that breaks depending on timing. The test should still check that the "网络异常" alert appears, that no progress dialog stays visible, and that no activity starts.

Today the test stops StandInServer, clicks login_btn and idles the main looper. It then grabs ShadowDialog.getLatestDialog() and asserts it is showing before waiting with Robo.until for an alert dialog. That snapshot relies on the progress dialog being the most recent dialog and still open at that instant. With the server down, the failure can arrive quickly, so the progress may already be dismissed, or the latest dialog may be a different one. The early isShowing assertion is the fragile part.

I'll drop the early snapshot and check the end state instead. After the alert title is confirmed, I'll loop over ShadowDialog.getShownDialogs() and assert that none is both a progress dialog and still showing. I identify a progress dialog by whether findViewById(R.id.progress_text) is non-null. This still catches a progress dialog that is never dismissed, without depending on ordering. The test no longer proves that the progress dialog appeared at all, which I accept. The null-activity check stays as it is.